When editing an existing plot (in the editable branch), tapping the locate/mark button does nothing, even though it works when adding a new plot. Users should be able to set a plot's position whether they are adding or editing it. Also, in mode 2 the app should not try to save coordinates immediately for a plot that has no id yet. Background work should not outlive the screen.

In the edit path, the branch that allows editing wires click listeners to `binding.source` and `binding.btnSave`, but never to `binding.biaoZhu`. So the locate button is visible yet inert there. Only the add path sets its listener, and the comment even says so. The fix is to register `this` on `biaoZhu` in the editable branch too, and reword the add-path comment so it no longer claims the listener is add-only. Once the button can be reached from more places, the immediate save in the location callback needs a guard. Today `oper_type == 2` triggers `viewModel.saveDikuaiLabs(user.getToken(), id, longitude, latitude)` unconditionally, and for a plot that is not yet saved `id` is probably empty. I'll also require `!TextUtils.isEmpty(id)`. Without an id the coordinates just wait for the next save, which the existing comment already describes as the fallback.

Separately, the activity owns a single-thread `executor` and a main-looper `handler`, and nothing shuts them down. Posted callbacks could then touch `binding` after the activity is gone. I'll override `onDestroy` to clear the handler's callbacks and messages, shut down the executor, then call super. A test should check three things: the locate button responds in edit mode, mode 2 with an empty id makes no immediate save call, and mode 2 with an id still makes it.